The field that carries a pending ringtone, notification or alarm request across the permission prompts is named as though it held a sound type, but it actually holds the playlist position of the chosen track. The actual type (1, 2 or 4) is decided later from the request code. Anyone reading the permission flow can easily mix up "type" and "position" and pass the wrong value to setTrackAs. The names of this state and the matching method parameters should say that they hold a position, so that the flow reads correctly. Behaviour must stay exactly the same.

Right now, requestRingtonePermission and requestWriteSettingsPermission both take a second argument called type and store it in the field pendingRequestType. Every place that continues the flow passes that field to setTrackAs as its first argument, which is the playlist position. The second argument is the real type: 1, 2 or 4, chosen by a switch on pendingRequestCode. Those places are the storage-permission-granted path, onRequestPermissionsResult, and the write-settings return path that calls requestRingtonePermission again. The doc comment on requestRingtonePermission already admits the problem: it says the type argument "is really the track position". The setTrackAs comment also notes that the position is carried in pendingRequestType.

The cause is a naming mismatch, not a logic bug. The value is a position from the context menu item id. The word "type" is already used for the 1/2/4 codes that getTypeLabel accepts. Having one word for two different things in the same flow is how someone ends up passing a type code where a position belongs.

I'll rename the field to pendingPosition and the parameter in both request methods to position. The two doc comments will then describe things directly, without the "really the position" caveat. I considered storing the type as well, or reworking the flow to carry both values together. The request code already decides the type without ambiguity, though, so extra state would only add another thing to keep in sync. A straight rename is the smallest change that removes the confusion. I'm keeping pendingRequestCode as it is, because it really is a request code.

The -1 sentinel stays as it is. It is still used to mean "nothing pending". Every reset point keeps setting it to -1: the negative and default dialog buttons, onCancel, the end of the storage-continuation block, the denied branch after returning from write settings, and the unconditional clear at the end of onRequestPermissionsResult. The guard before resuming the storage check still tests that both pendingRequestCode and the position are not -1. Position 0 is a valid index, so checking against -1 rather than testing for a positive value is still correct. I won't change any comparison, and I'll keep the comment about clearing on every result, including unhandled codes.

Both the field and the two methods are private. Every use is inside this class, so the rename only has to cover the declaration, the two method signatures, all the reset sites, the three setTrackAs calls in the permission result handler, the three in the storage continuation, the resume call in the write-settings return path, and the two doc comments. Missing any code use of the old field name would fail to compile, so the compiler will catch incomplete coverage of those uses. I'll still search the rest of the project for the old name in case any string or comment refers to it.

Since the behaviour shouldn't change, a test should pin down that behaviour. Starting a ringtone, notification or alarm request for a given track position should end with setTrackAs called with that same position and with type 1, 2 or 4 matching request codes 1, 2 and 3. That should hold whether the permission is granted through the dialog, already held, or granted after coming back from the write-settings screen. Cancelling or denying at any step should leave nothing pending, so a later unrelated permission result does not trigger setTrackAs. Position 0 should go through like any other index.